Preset SMS reply templates pass through the view model, repository and DAO as a generic "named count" object. The template text sits in the name and the row id sits in the count. That makes template code hard to read and easy to misuse. Templates should be carried by a type that says what they are, and the pre-message list, the repository calls and the tests should all speak in terms of message templates.

Today PreMessageListViewModel exposes LiveData<List<NamedCount>> and hands NamedCount to the repository's scheduleRuleInsert, scheduleRuleDeletion and scheduleRuleUpdate. The cursor-backed LiveData builds each row as new NamedCount(template text, id). It packs the template string into the name and the id into the count, and a comment says PreSetMessageTemplate(NamedCount) reverses this mapping. The type is borrowed from elsewhere, so every reader has to remember that "count" means id. I want a model type named for what it holds, a template's text and its id.

The view model only passes data through, so its change is mechanical: the import, the field, the three mutators and getPreMessages all move to MessageTemplate. I am keeping the view model's behaviour as it is; getPreMessages still reassigns the field on every call. Most of the work is in the other classes. The DAO interface and its impl, the ComputableLiveData subclass, MessageRepository's pendingCall field, its private constructor and the rule tasks all change type, and so does the test. The PreSetMessageTemplate constructor that takes the model probably needs the same switch, and other uses of NamedCount for templates still need a look. A test should check that templates observed through getCallLiveData keep their text and id, and that deleting each one empties the adapter's list.